Several comments in MapInputHostComposableCallback point at overloads and constructors by bare numbers such as 278, 288 and 269. Those numbers no longer line up with anything in the file, so readers cannot tell which constructor is meant. The comments should name their targets in a way that survives edits.

The doc comments on the secondary constructors, and the inline comment in the classId 5 branch of the dispatch, refer to "overloads 278 and 288" and "constructor 269". These look like line numbers or an ordering that has drifted. In the file as it stands they do not point at those constructors, and some are already off. The classId 5 branch casts second to ShowLocationState and first to MapState. That only makes sense if you can find the constructor that swaps the slots, which is the one that forwards with this(5, modifier, mapState, state, action, handler, changed).

I'll describe each target by something stable: its position ("this overload and the next", "the overloads above") or its classId. Numbers would rot again on the next edit. The third constructor's comment also only mentions the type of second as what differs, but the placement of the modifier differs too, so I'll state both. Only comments change, so no test is needed. I should reread each reworded comment against the constructor it sits on.